When a push for a doctor's chat message is tapped, the chat screen opens showing the message. The test stops there, so nobody checks what happens next. A following live message from the same doctor should appear on that screen, and the earlier message must not show a second time. Today neither of these is checked.

At present jobB1_openFromPush publishes a doctor message and checks that the unread flag is set. It then taps the push and reads the chat screen's text once to confirm the doctor's name and the message are there. It never sends a follow-up. So if the opened chat fails to subscribe, or shows the history message both from the history load and from a replayed delivery, the test would not notice. The broker drops messages that no queue takes, and subscription runs on background threads, so publishing straight after opening the screen could race.

I'll keep a reference to the opened ChatMessageActivity. Then I wait with the shared subscribed() until the subscribe threads have finished, publish a second doctor message and await it through the shared await helper. I sleep briefly and run idle() so any late duplicate delivery has a chance to land. Last, I count the occurrences of both texts on the screen and expect exactly two, one for each message. The test needs throws Exception because of the sleep and the subscribed() and await() helpers, which throw InterruptedException.